The ad configuration that gets parsed at startup ends up in ChatView fields whose names have nothing to do with ads. The list of enabled ad networks sits in `messages`, the AdMob interstitial ID in `userName`, the second interstitial key in `userLocation`, the cross-promotion entries in `userTags`, and the interstitial handler in `replyHandler`. Anyone reading the asset loader or the chat screen would assume these hold chat data. That makes the ad flow hard to follow and easy to break. These fields should carry names that say what they actually hold, and the behaviour should stay exactly as it is.

Right now the initializer splits the network key on commas, strips whitespace, and appends each non-empty entry to `view.messages`. If that list contains "admob" and the ad ID key is present, it stores the AdMob ID in `view.userName`. If the list contains the configured network and the iS key holds an underscore, it keeps the segment after the first underscore in `view.userLocation`. If the apps key is enabled, it splits the apps-ads string on ",," and fills `view.userTags` with AdEntry objects, putting the second field first. ChatView then copies those fields into an ActionHandler named `replyHandler`. The names suggest chat state, which is misleading, because this is plainly interstitial and network configuration.

I'm renaming them to `adNetworks`, `admobInterstitialId`, `maxInterstitialId`, `appAds` and `interstitialAd`, which match what ActionHandler already calls its own fields (`interstitialId`, `appAds`). I'll also drop the local aliases `messages` and `messages3` in the initializer. Those only re-read the same field, and reading `view.adNetworks` directly is clearer. The conditions, the underscore split, the ",," parsing and the field order all stay the same.

In the same pass, VideoView's `keyFile` becomes `videoFile` and its iron-source pair becomes `bannerAppKey` and `interstitialAppKey`. StarFiveListener has to follow the `videoFile` rename. ChatViewTest polls `replyHandler` today and must poll `interstitialAd` instead. Any other reference to the old names, in files I haven't touched yet, still needs a search before building. A test should pin down behaviour: it still waits until the interstitial handler is built, and ideally it also asserts that parsing "x_y_z" yields "y" and that "a,b,,c,d" yields two entries with their fields swapped.